In the active meeting screen, the secondary set of floating buttons for audio, mic and video has text labels beside the buttons, but those labels don't follow the buttons' visibility. When the mic or video controls are hidden, for example with no audio connected, no camera permission, or a meeting opened from a conversation, the captions stay visible with no button next to them. Each label should appear and disappear together with its button.

The fragment already binds mBtnAudio2, mBtnMic2 and mBtnVideo2. It toggles them through UiUtil.setVisibility alongside their layouts. For mic, that is VISIBLE when audio is connected, otherwise GONE if fromConversation or INVISIBLE. For video, it is GONE from a conversation, and once connected VISIBLE or INVISIBLE depending on camera permission. In the conversation branch, the audio and mic controls are forced GONE. The label views with ids text_audio2, text_mic2 and text_video2 aren't referenced anywhere here, so their visibility is probably left to whatever the layout sets. That is why they drift out of sync.

I'll bind the three labels as FuzeTextView fields with @BindView. I'll add them to the generated binding class: findRequiredViewAsType in the constructor and nulling in unbind, matching the existing entries. I'll then pass each label to the same setVisibility calls as its button, so GONE versus INVISIBLE matches exactly and layout spacing stays consistent. This is better than toggling them separately, because a single call can't let the label and button drift apart. Being "required" bindings, the ids must exist in every layout variant this fragment inflates, which still needs a check. Any other place that hides mBtnAudio2 may also need mTextAudio2. A test should check that each label's visibility equals its button's in each branch: connected and disconnected audio, camera permission granted or denied, and fromConversation.